The view holder for a payment method row binds through a class called PaymentMethodBinding5. The name says nothing about which layout it covers, and the trailing number is unexplained. The binding should carry a descriptive name so readers can tell which row layout it belongs to.

Right now PaymentMethodViewHolder imports app.ui.binding.PaymentMethodBinding5 and builds its binding field with PaymentMethodBinding5.bind(containerView). The binding class is being renamed to PaymentMethodItemRowBinding. Its public constructor, its static bind and the value bind returns all change to that name. Nothing else about it moves: the LinearLayout root, the twenty-one child lookups and the cast that comes after them all stay as they are. So this file only needs its import and the bind call switched to the new name. The field type is inferred, so that declaration follows along without any edit.

I am not adding a typealias or a deprecated forwarding class under the old name, because that would leave the confusing name in use. Any other caller of PaymentMethodBinding5 probably breaks at compile time, and I still need to check for those across the project. No new test is needed. The existing view holder tests, plus a successful build, should show that binding the row still finds every child view.